The article screen tests are flaky and harder to read than they should be. The comment test reads the comment count before the article's counts have arrived from the test server. When that happens, the later wait for the count to change can be satisfied by the initial load rather than by the posted comment, and the "+1" check fails at random. The tests also carry empty waits that do nothing, a private copy of a WebView lookup that other screen tests duplicate, and a confusing reassigned activity variable. The tests should be deterministic and use one shared WebView lookup.

Right now the comment test logs in, opens article "103" into the reused variable `a`, and calls `StandIn.until(() -> true)`. That condition is already true, so the call gives no guarantee that the article's counts have loaded. It then reads `tv_comment_num` into `before`, posts a comment, waits for the "评论成功" toast, and waits until the count differs from `before`. If `before` was captured while the view still showed its initial "0", that last wait can end as soon as the real count arrives. The assertion that the new count is `before + 1` then compares against the wrong baseline. That is the race I want gone.

The fix is to wait for a meaningful condition. The read-aloud test already does this with `!text(a, R.id.tv_comment_num).equals("0")`, so I use the same condition before capturing `before`. One edge case needs care: this wait only works if article 103 has at least one comment on the test server. If it has none, the wait never succeeds. Since that test already posts comments, the count is probably non-zero, but I should check the server's fixture for 103. A more elaborate "loaded" signal is possible, but the non-zero check matches the existing pattern and needs nothing new in the app.

I also want to stop reassigning `a` to a second activity and then copying it into `final ArticleActivity shown` just so a lambda can capture it. Binding the result of `article("103")` straight to an effectively final `shown` and using it everywhere makes clear which activity each call touches. That covers the clicks, the assertion, and `StandIn.next`. In the read-aloud test, the extra `StandIn.until(() -> true)` before clicking `fb_voice` adds nothing after the preceding real wait, so I drop it.

The recursive `findWeb` helper here is the same code as `findWebView` in the channel screen tests. Both become one `StandIn.webView(View)` helper in the shared test utility, and the `android.webkit.WebView` import here goes away with it. The `ViewGroup` import stays because `findEdit` still walks view trees. Elsewhere the same cleanup applies: the channel tests replace their `until(() -> true)` calls with explicit main-looper idles. `StandIn.server()` also needs to cancel banner timers left over from earlier tests' home pages. Otherwise those timers keep posting into later tests' main looper, which would undermine any deterministic wait.

The tests themselves should pin down a few things. The WebView inside `container` last loaded the page URL for 101. The voice button toggles and finishes with "播放完成". Posting a comment raises the count by exactly one from a baseline read after loading. The comment then appears in `CommentListActivity` under the "评论列表" heading.